In the user list, a row that has no nickname or no signature hides that text. When the row's view is recycled for a later user who does have one, the text stays hidden, so names and signatures go missing as the list scrolls. Rows should always show the fields they have.

Right now bindReferenceHolder sets nicknameText to GONE when show.nickname is empty and signText to GONE when show.sign is empty. The non-empty branches only call setText and never make the view visible again. Since RecyclerView reuses holders, a holder that once bound an empty field keeps that field GONE for every later row it binds. The doc comment even admits this for all hidden rows. The fix is to make each branch set visibility explicitly, so the non-empty path also sets VISIBLE. I prefer that to resetting visibility in onViewRecycled, because the bind stays self-contained and easy to read.

I'm only touching nickname and sign here. The comment says every row hidden via GONE is never shown again, and that covers the gender icon and divider too. I'm narrowing the comment to name just those two, and they still need their own look. A test should bind a holder with an empty nickname and sign, then rebind the same holder with both filled, and check that both are VISIBLE with the new text.